The user-info edit screen gets the current UserInfoBean from the dependency container through an unclear chain of one-letter calls. Nobody can tell what it resolves or check it. The lookup should go through the Koin container's API in readable form and return the same user object.

In initView and in the nickname-rename path, the activity resolves UserInfoBean through m.b.a.b.a.a().d().c().d(UserInfoBean::class, null, null) and casts the result. In initView the result is thrown away after the cast. In the rename path, userNickNameNum is read from that fresh object, and the rename only goes ahead when the value is above zero. The chain reads as a get on the global Koin root scope, but nothing about it says so. The same lookup appears in other screens as well, such as the settings, account, video-player, challenge and trial-dialog classes, so I am switching all of them together rather than just this file.

I write the lookup as org.koin.core.context.GlobalContext.get().koin.rootScope.get(UserInfoBean::class, null, null) and keep the explicit null qualifier and parameters. I don't use the reified inject or get helpers, so the call stays one-to-one with what it replaces and resolution cannot change. The object-cast in initView stays, so the screen still fails early if no user is registered. A test should check two things: a rename is refused whenever the container's UserInfoBean has userNickNameNum of zero or less, whatever the screen displays, and the call returns the same instance other screens receive.